Several classes build their delegated-property KProperty arrays through a project-local Reflection helper in app.ads, using its own calls such as property, classOf and kotlinClass. That helper duplicates what the Kotlin runtime already provides and keeps these arrays tied to a bespoke class. The aim is to drop that dependency and build the KProperty entries the way the Kotlin standard runtime expects, with no change to which properties are listed or in what order.

Right now NormalWebActivity imports app.ads.Reflection and fills its static `properties` array with Reflection.property wrapped around PropertyReference1Impl objects, passing Reflection.classOf(NormalWebActivity.class) as the owner. The entries cover "webType" and "mOnGFAuthCallback" along with their JVM signatures. AbTestManager and GoldManager.Companion follow the same pattern but call Reflection.kotlinClass. Kotlin's own kotlin.jvm.internal.Reflection already has property1 for one-receiver property references and getOrCreateKotlinClass for the owner KClass. I will use those directly rather than keep a parallel helper whose method names don't even agree from class to class. I am swapping the import rather than qualifying each call inline, because the calls stay short and the rest of the file reads the same way.

The comment above the array says the entries must stay as they are. So I keep the names, the signature strings and the order untouched and change only the factory calls around them. The guide views, the login fragment and a few other classes need the same import swap. After that I still have to check whether anything else references app.ads.Reflection before it can be removed. A test should check that each array element's name matches the property name and that the delegated getters still resolve through these KProperty values.